String handling is spread across several helper classes. Each uses its own names for the same operations, such as isEmpty and isNullOrEmpty, or areEqual and isEqual. SettingLine still calls the old StringHelper. All callers should go through one shared string utility so the library stays consistent and easier to maintain.

SettingLine depends on StringHelper in three places. matches() uses StringHelper.matchesPattern to compare the setting name. The int and long parsers use StringHelper.parseHex and parseHexLong for values that begin with "0x", after the yes/no words are checked. The library now has a consolidated StringUtil, so SettingLine should point at it too. The shared StringUtil.matchesPattern compares with equalsIgnoreCase, and it says settings names match without regard to case. I should still confirm this matches what StringHelper.matchesPattern did. If the old version accepted wildcards, matches() would change meaning.

I am only redirecting the calls, not rewriting the parsing. The "0x" prefix check and the fallback to Integer.parseInt and Long.parseLong stay as they are. I need to check that StringUtil really offers parseHex and parseHexLong with the same behaviour on bad digits. The cast to int in the int path also stays. Tests should cover:
- case-insensitive name matching;
- "0x1F" parsing to 31 in both paths;
- an invalid hex value failing the same way as before.